This class has many one-off local variables that only copy a field or another local and then get used once or twice. Examples are a copy of `foundSpots` used in the overlay loop, a `fileIndex` that just repeats `labelIndex`, a `splitFound` flag that repeats `split`, a `lineY` equal to `barTop`, and local copies of `entryTexts`, `languageNames` and `soundCount`. They make the code harder to read and suggest distinctions that don't exist. One comment also wrongly says the sound slots are sized from `levelCount`. I want these aliases gone and the comment fixed, with behaviour left exactly as it is.

Each of these spots follows the same pattern. A local is assigned from a field or another local and is never reassigned before its uses. `overlays` holds `this.foundSpots` and is passed to `bytesFor`. `fileIndex` equals `labelIndex` and indexes `itemMapFiles` and `shopPrefixes`. `splitFound` copies `split` right before the `if`. `lineY` is `barTop` and feeds `drawLine`. `fields` is `this.entryTexts` in the character-append method, `choices` is `this.languageNames` in `showChoices`, and `count` is `soundCount` when the sound arrays are allocated. Because none of these is written again between the copy and its uses, each use can name the original directly.

The only thing that could change meaning is a field being reassigned between the copy and its use. That matters most for `foundSpots`, `entryTexts` and `languageNames`. In `showChoices`, the method calls `setPage` before the loop, and the loop then calls `addEntry`. If either of those replaced `languageNames`, reading the field each time through the loop would differ from the cached array. In the input method, `entryTexts[1]` is read and written in one expression with nothing in between. In the overlay loop, `bytesFor` takes the table as an argument. I still need to confirm it doesn't swap `foundSpots` for a new table, though mutating the one it is given is fine. `soundCount` is read twice in a row with no code between. `split` and `barTop` are plain locals.

Inlining is better than keeping the aliases and renaming them. The names add no information, and `fileIndex` and `splitFound` in particular hint at a difference from `labelIndex` and `split` that isn't there. I'm leaving the rest of the surrounding code alone, including the `Hashtable` that holds just one entry in the overlay step. Reworking that would go beyond removing aliases.

The sound comment says slots are sized from `levelCount`, but the code uses `soundCount`. I'll correct it to name `soundCount` so it matches the allocation. This class is the only code file involved, and every affected local is method-scoped, so nothing outside needs to change.

For tests, this is behaviour-preserving, so the checks are regressions. The found-spot overlay should mark the same cells after a step. The item map file and shop hint for a level should be the same as before. Word wrapping should still cut long unbreakable words at the same width. The soft-key bar line should still be drawn at `barTop`. Typing a character should append to the second entry text. The language dialog should list every language with ids `index << 16 | id`. The `sounds` and `soundLoops` arrays should have length `soundCount`, with `musicIndex` set to -1.